The InfoTerre borehole import and the import RPC endpoints are switched off in the Guice module. Jobs sent on the InfoTerre routing key go unprocessed, and RPC calls such as the Alnebex file import or XSD validation get no reply on the bus. Both need to be active again, so that InfoTerre jobs create installations for their boreholes and the RPC calls get answers.

In the module, the import of `infoTerre.InfoTerreController` and its eager binding are commented out, and so is `bind(classOf[ImportRPCModule]).asEagerSingleton()`. These components only work once they are instantiated and listening on their routing keys. With both lines disabled, nothing consumes those messages. The InfoTerre controller injects its dependencies: the log utilities, `InstallationDao` and `NorsavoCodeDao`. It reads departments, cities and BSS codes from the job filter and inserts each borehole that is not yet an installation. So I can restore both bindings as eager singletons, in their existing places in the list.

The comment in the module says Guice rejects a second binding of the same class, so I need to check that neither class is already bound anywhere else. The `ImportRPCModule` note warns that its dependencies must be resolvable in this module, and that `AdesPiezometryController` is created just-in-time by Guice. That still needs a look. Tests should pin two things. First, that running the InfoTerre job twice stores each borehole only once, with success logs that count boreholes read against installations created. Second, that each RPC key gets an answer over the bus.